The customer fetcher and vendor cache expose different entry points: a static `fetchCustomer` that tests must drive with a raw continuation intrinsic, and an instance `fetchVendor`. Callers want one consistent, ordinary suspend-style way to call both, so tests and app code stay simple.

Right now `CustomerFetcher.fetchCustomer` is a static method that takes the fetcher and a Continuation explicitly. From Kotlin, the test can only call it by wrapping it in `suspendCoroutineUninterceptedOrReturn`. `VendorCache` has an instance `fetchVendor` instead. Both classes implement `SuspendTask` and both send a loader through their single `inFlight`, so the different shapes are accidental. I'm making `CustomerFetcher` expose an instance `fetch(Continuation)` that builds `CustomerLoader` from `this`, and I'm renaming `fetchVendor` to `fetch` so the two match. Keeping the static form with a Kotlin wrapper would leave two ways to call the same thing, so I'm not doing that.

In the test, the customer now comes from `koin.get<CustomerFetcher>().fetch() as Customer`, which makes the intrinsic import unnecessary. The vendor helper calls `cache.fetch()`. Any other callers of the old names probably need updating, and that still needs a check. The test should keep pinning the customer id 1 and main profile 11. It should also confirm that the vendor's help flag stays cached until the cache is dropped.